The alert dialog view model contract now describes its members (title, description, button names, primary, secondary and dismiss actions, display text, tracking data) as read-only properties, not getter functions. The home appliance pairing alert dialog view model still overrides them as functions, so it no longer matches the contract and the build breaks. It should fit the updated contract again. The dialog must look and behave exactly as before: the same strings, the same pair and cancel callbacks, dismiss still running the cancel path, and the same fixed display text and discovery tracking data.

Today this view model implements AlertDialogViewModel2 by overriding getTitle, getPrimaryAction, getSecondaryAction, getDismissAction, description, getConfirmButtonName, getSecondaryButtonName, getDisplayText and getTrackingData. Each one builds its value on call: string resources wrapped in StringAppValueRes, callbacks read from dialogData, the literal "Setup.Pairing.FoundAvailableHA", and tracking data from AnalyticsTrackingImpl.createDiscoveryTrackingData over the discovery data. Since the contract now declares these as vals, the function overrides no longer override anything. EditTextAlertDialogViewModel gets the same treatment for description, which points to the interface having moved to properties.

I plan to override each member as a val with a custom get(), not a val with an initializer. A getter keeps the current behavior of evaluating on every access. An initializer would call dialogData and build the tracking data once, at construction, and could hold stale callbacks or discovery data. The types stay as they are: explicit StringAppValue and String where they are written now, and inferred from dialogData for the actions and from createDiscoveryTrackingData for the tracking data. Members that are not overrides, such as getTypeTextValue and the vibration text helper, stay functions. Dismiss still maps to the cancel callback, as its comment says, and the display text stays an unlocalized literal.

For Java callers, most accessors keep their JVM names, because a property's getter compiles to getTitle, getPrimaryAction and so on. description is the exception: it was a plain function and becomes getDescription, so any Java or Kotlin call site that uses description() still needs a check. A test should pin that title, description, confirm and secondary button names resolve to the same resource ids as before, that primary returns the pair callback, that secondary and dismiss both return the cancel callback, that display text is the fixed literal, and that tracking data is built from the dialog's discovery data.